The draw-pile preparation action is hard to read because its names say the wrong thing. Its accessor is named as if it returned a hand, though it returns the table's draw pile. Its two constructor flags are named "original" and "shuffle", while they really mean "take a shuffled copy" (option 101) and "cut the pile" (option 102). Local names like "random" and "arrayList" hide what they hold. Please rename these so the code matches what it does and how the options are described. Behaviour must stay exactly the same, and callers keep working.

Today `PrepareAction` builds `newOrder` from `getTable().drawPile`, but through a method called `getHand`, which is misleading. The first constructor flag, `original`, decides whether the cards are copied with `Finder.copyInto` or read directly from the pile's own list. The second flag, `shuffle`, decides whether the order is rotated by `(int)(random.nextDouble() * size)` with wraparound. So the name `shuffle` is really on the cut, and the step that produces the copy is what corresponds to shuffling. I rename the parameters to `shuffle` and `cut`, the accessor after the draw pile, and the locals to `cards` and `offset`. The class comment now names options 101 and 102.

I only rename. I don't move or reorder anything, because the argument positions stay the same and existing call sites keep their meaning with no edits. Swapping the parameter order would have made the names read more naturally against the old ones, but it would silently invert every caller. The accessor rename does touch other code: `getHand` is public final. `createPending` here uses it for the `ReorderPacket`, and any other callers in the project still need a look and an update. The neighbouring actions get the same kind of local renaming, such as `pending` and `table`, with no change in logic.

The edge cases stay as they are. An empty pile skips the rotation loop, so there is no modulo by zero. The direct, non-copy path only reads the pile's list and never mutates it. Without a cut, `newOrder` is the cards in their current order. A test should pin down three things. First, with a fixed random draw such as 0.5 on 32 cards, `newOrder` starts at card 16 and wraps. Second, an empty pile yields an empty order. Third, the reorder packet is still built for the draw pile with zero duration and zero pause.